The Glide configuration in GlideAppModule's applyOptions is hard to read because the builder parameter is called `pc` and the memory size calculator is called `c`. These names say nothing about what the objects are. I want them renamed to descriptive ones so the setup is clear to future maintainers, with no change in behaviour.

Inside applyOptions, the GlideBuilder is passed in as `pc`. The code uses it to set the default format to PREFER_RGB_565, an internal disk cache of 1024l * 1024 * 1024 bytes, and an LruResourceCache sized from a MemorySizeCalculator. That calculator is built with three memory cache screens and stored in a local called `c`. Neither `pc` nor `c` tells a reader what the object is. The confusion gets worse because a local named `builder` already holds the MemorySizeCalculator.Builder, so it is easy to mix up which builder is which.

I'll rename the parameter to `glideBuilder` and the calculator to `calculator`. I'll leave `builder` as it is, because the new `glideBuilder` name already separates the two. This is a pure rename inside one method. The constants, the comments, and the order of the calls stay the same, so no test should see any difference. I'll check that any other files touched alongside this are also renames only. A build and a quick check that images still load are enough to verify it.